The address-details bottom sheet needs clearer binding names for its views, such as the confirm text, address title and landmark and house-number inputs. The test for the map flow must follow the new names. It should also check that the initially selected address type, Home, is the one highlighted in blue.

The bottom sheet's views are being renamed. tvConfirmText becomes confirmText, tvAddressTitleText becomes addressTitleText, and etAddressInput becomes landmarkInput. The test in LabsJobsTest still types into details.etHouseNumberInput, so it has to move to houseNumberInput. That view's rename is probably part of the same layout change, but I should check the layout. While I'm in this test, it is worth pinning down the selection state. initViews sets stepIndex to 1 and calls updateTypeButtons. In that branch confirmText gets dodger_blue and addressTitleText gets grey.

I'll assert that, among confirmText, addressSubtitleText and addressTitleText, exactly one view has currentTextColor equal to map.getColor(R.color.dodger_blue), and that its text is "Home". Comparing against the whole filtered list also catches a regression where two type buttons end up blue. The check has to run after the main looper idles and before the house number is typed and the header is clicked.